The image helper class carries small bits of noise that make it harder to read. Several methods store a result in a throwaway local only to return it on the next line. The rounded-corner method names its working bitmap `bitmap1`, which says nothing about what it holds. I'd like this tidied so each method reads at a glance. Behaviour must stay exactly as it is, since these helpers are used for image display across the app.

In `decodeFile` and the scaling helper, the result of `BitmapFactory.decodeFile` or `Bitmap.createBitmap` goes into a local (`bit`, `dstBmp`) and is returned straight away. The local adds nothing, so I'll return the expression directly. The same cleanup is happening elsewhere in the image code, in the Glide memory-size calculation and the grayscale helpers, so this keeps the style consistent.

`toRoundedCorners` needs more care. The local starts as the input bitmap. It is then replaced by a new ARGB_8888 bitmap of the same size and drawn into through a `Canvas`. In the catch block it is reset to the input, so on any exception the caller gets the original back unchanged, as the existing comment says. I'll only rename `bitmap1` to `rounded` and leave that structure alone. Folding it into early returns would be possible. However, the initial assignment, the reset in the catch and the single return together make the fallback explicit, and I don't want to touch that path in a cleanup. The name `rounded` is slightly off in the failure case, but the comment already explains that.

Nothing outside these methods should need to change, because the signatures stay the same. A test should check three things: that `toRoundedCorners` still returns a new bitmap of the same width and height on success, that it returns the very same input instance when creation fails, and that the scaling helper still produces the requested width and height.